ViewModels such as ReturnAcceptanceViewModel are bound into maps keyed by class, but Hilt's ViewModel factory does not pick these maps up. Requesting them through Hilt likely fails at runtime. Every `@HiltViewModel` class should be resolvable through Hilt's standard ViewModel factory.

ReturnAcceptanceViewModel_HiltModules already contributes the ViewModel into a multibound map with `@Binds @IntoMap @LazyClassKey`. It also contributes a boolean marker through a `@Provides @IntoMap` `provide()` method returning true. Neither binding has the qualifier Hilt's internal lifecycle code probably expects. So both end up in unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` maps that Hilt's factory probably never asks for. The probable result is that the factory sees no Hilt-provided ViewModels at all.

The fix is to qualify the `binds` method with `HiltViewModelMap` and the `provide` method with `HiltViewModelMap.KeySet`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. The keys and scoping stay as they are. Hand-maintained registry modules would duplicate what Hilt already wires up, so I'd rather not write one. The same omission exists in every other `_HiltModules` class: Pack, Wave, Login, Pairing, Picking, Startup, Scan, Transfer, Dashboard, Receipt and SupplierOrder. All of them need the same two qualifiers. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it is created without an exception.